A CaptureDialog that is shown, dismissed and then shown again does not scan the second time. Only the first show delivers a decode result to the callback. Callers want to reuse one dialog instance for repeated scans, and each show should deliver its own result.

From the comment I'm about to write, dismiss clears the handler. onStart runs on every show and calls setupView, which inflates a new layout and reacquires the decoder. It never restores the handler, though. So after one dismiss the dialog comes back up with a null handler, and the decode result probably never makes it back to the callback. The fix is to create a fresh CaptureDialogHandler in onStart whenever handler is null, before setupView runs. I prefer this to stopping dismiss from clearing the handler: clearing it on dismiss probably keeps stale messages away from a closed dialog. The null check also means a first show keeps any handler that already exists.

The test should build a single CaptureDialog with an empty Bundle and run show, wait, dismiss twice. The callback then has to record "0 HELLO-123" both times. That pins down that the second show actually decodes and reports.